Calling stopRouletteAnimation on the roulette view does not stop a spin that is already running. The wheel keeps rotating and the ball keeps rolling until their animations finish on their own. A stop should halt both motions right away, so callers such as lifecycle handlers do not leave a spin running in the background.

Right now stopRouletteAnimation only calls clearAnimation on binding.vBall and binding.ivRouletteBg. That affects view Animations, but the spin is driven by property animators. The wheel rotation is an ObjectAnimator on binding.ivRouletteWheel's ROTATION, created and started inline and never stored. The ball's rollAnimator is also an ObjectAnimator and is started at the end of the spin setup. Since nothing keeps a reference to either one, clearAnimation cannot reach them, and both run to the end of their durations. The wheel's is ROULETTE_WHEEL_DURATION.

I'll keep each animator in a nullable field on the view, wheelAnimator and ballRollAnimator, assigned when it starts. stopRouletteAnimation then calls cancel on both with safe calls, so calling it before any spin does nothing. I'm keeping the existing clearAnimation calls because other view animations may still rely on them. cancel fires onAnimationEnd, so any end listeners on the roll animator probably still run and may settle the ball or report a result. That needs a look. If a new spin starts, the fields are overwritten, so only the latest animators get cancelled. A test should start a spin, call stop, and check that both animators are no longer running.